When the camera permission is refused with "never ask again", the barcode scanner asks for it again straight away. The system denies that request at once, so the app keeps re-asking in a loop. A plain refusal should still offer another chance; a permanent refusal should stop the asking.

Today `onRequestPermissionsResult` treats an empty or non-granted result as a denial. It shows the `permission_camera_denied` snackbar and then calls `requestCameraPermission()` unconditionally. After a permanent refusal the system answers that request with an immediate denial, so the callback fires again and the cycle never ends. I want to keep re-asking only while `ActivityCompat.shouldShowRequestPermissionRationale` for `CAMERA` is true. That is exactly the state where the user refused but can still be asked. I'm not dropping the re-ask entirely, because a first refusal deserves another prompt. `requestCameraPermission` probably goes through a rationale snackbar whose button triggers the real request, so the re-ask stays user-driven.

The storage request in `TracksFragment` has the same unconditional re-ask and needs the same guard. The test should deny with the rationale flag on and check that nothing is started until the snackbar button is pressed, and that pressing it starts a new `CAMERA` request. It should then deny with the flag off and check that no further request starts and that `mCameraSource` stays null.